The web view client has fallen behind the reworked web fragment and activity. It still reaches the toolbar's left container, pops the fragment stack and sets the page state through names the fragment no longer provides, so it no longer builds. Separately, the tab host's base page requests its scripts through "native://" addresses. Nothing answers those requests, so the page loads without the scripts that belong to the tab applet. The client should work against the current fragment API, keep its toolbar and back behaviour, and serve those scripts from the tab applet's files.

Today `updateToolbar` finds the two left auxiliary views through `fragment.binding.toolbarLeft`. The right-button handlers call `fragment.popStack(true)` once for each tag step above 1, then clear history and reset to the first record. The left handlers call `fragment.popStack()`. `onPageFinished` also calls `popStack()` to close a blank page that has no back history right after a skip. The error callbacks write `ECWebViewModel.PageState.UNKNOWN_ERROR`. All of these depend on the old fragment shape, and the fragment has moved on. The toolbar is now reached through `toolbarBinding.leftContainer`. Going back is `goBackOrFinish()`. Popping whole fragments belongs to the activity as `popFragment()`. `PageState` is probably now top-level and just needs importing.

I'll make the mapping mechanical and keep the behaviour the same. Each single-step back becomes `fragment.goBackOrFinish()`. The loop that unwinds to the first fragment calls `(fragment.activity as? ECWebActivity)?.popFragment()` once for each j in 2..i, the same count as before. The enclosing branch already checks that the activity is an `ECWebActivity`, so the safe cast should always succeed. I keep it safe anyway because the lambda runs later, when the fragment may already be detached. The removal of the left-B view on tag "1" with no back history moves to the new container path, and so do the two `findViewById` lookups.

One thing needs a look. The old `popStack(true)` took a flag, and the new activity call takes none. Whatever that flag controlled, probably skipping an animation or a result callback, now depends on how `popFragment` behaves. Someone should confirm that popping several fragments in a row through the activity still leaves the right fragment on top. The tags must stay numeric, as the existing comment says, because `toInt` would throw otherwise. I am not changing that contract.

The missing scripts are the real functional gap. The tab host's base page refers to scripts with "native://" URLs, and WebView has no loader for that scheme. The files live with the tab applet, and the component holding the page map (`PageMapHolder`) is the one that knows how to turn such a URL into a response. Overriding `shouldInterceptRequest` is the natural place, since every resource request goes through it, including script loads. I return `PageMapHolder.intercept(url)` when it yields a response and fall back to `super` otherwise. That way ordinary http(s) and other requests pass through untouched. I considered intercepting in `shouldOverrideUrlLoading` instead. That method sees navigations only, not subresource loads, so it can't serve scripts.

Edge cases: `shouldInterceptRequest` runs off the main thread, so `intercept` has to be thread-safe and must not touch the fragment or views. A null request or null URL has to fall through cleanly, which means passing the nullable string and letting the holder return null. If the holder has no mapping for a given native:// path, it should return null rather than an empty response, so the default handling and the existing error callbacks still apply. Subclasses of this open client that override `shouldInterceptRequest` without calling super would lose the behaviour. I'll note that.

Tests should pin down the following. A "native://" script URL known to the holder returns that file's content. Unknown native URLs and normal URLs fall through to the default. The right button on a fragment tagged "3" pops exactly two fragments and clears history. The left button goes back or finishes. A blank page after a skip with no history closes. An HTTP or resource error whose code is in `WebErrorCode` still sets the page state to `UNKNOWN_ERROR` with the mapped message.